The speech-playback start job in the reader UI declares its state holders, coroutine scope and continuation with different types than the ones the rest of the reader code passes to it. Callers and neighbouring jobs that share these state objects use other state and coroutine types, so this class no longer matches its callers or its coroutine base class. The job should accept and store the same state, scope and continuation types its callers actually have. Its behaviour must stay the same: it should still start playback for a pending request once a player exists, and still finish without suspending.

PenSettingsSyncJob is a SuspendLambda that implements Function2. It holds four mutable state fields (pendingValue, player, flagState, progressState), a CoroutineScope, and the usual speech player, view model, density, renderer and book. Its constructor passes the continuation to super(2, continuation). invoke casts its two arguments to a scope and a Continuation, calls create to get a fresh copy, runs invokeSuspend with Unit, and returns Unit. create rebuilds the job with the same captured values. Right now all of these refer to app.ui.support.MutableState, async.CoroutineScope and coroutine.Continuation. The base class comes from lambdas.SuspendLambda and CoroutineSingletons from suspension.

The problem is that these types no longer line up with the rest of the code. Sibling files such as ResumeReaderJob, PageTapHandler and Peer are moving their state fields to n1.w0_2, and ResumeReaderJob takes its scope as rt.y_2 and its continuation as ss.c_2. The objects that reach this job are those, so the old declarations cannot accept them. I am keeping these unclear names as they are and not inventing friendlier aliases, because aliases would only hide which concrete type is in play.

I am changing types and nothing else. The field names, the constructor parameter order and the super(2, continuation) call stay as they are. invoke and create keep their logic, and only their casts and signatures change. I swap the base-class import to us.SuspendLambda and take CoroutineSingletons from kotlin.coroutines.intrinsics. create is an override, so its parameter and return type have to be the continuation type the new base class declares. I should check that us.SuspendLambda really declares create with ss.c_2, because otherwise the override won't resolve. ResumeReaderJob still imports suspendimpl.SuspendLambda, so I should look at how the two base classes relate rather than assume they are the same. State and Density imports stay, and so do the Lazy, Pair2 and Unit imports.

Any other place that constructs this job, probably a composable body, has to pass the new types, and the other files that are changing need to agree on them. A test should build the job with real w0_2 state holders and a scope and continuation of the new types. It should call invoke and check that it returns Unit without suspending. It should also check that create returns a new PenSettingsSyncJob carrying the same captured fields.